The update check compares the server's version code against a hard-coded 3 instead of the version actually installed. A build other than code 3 therefore gets offered updates it already has, or misses real ones. The downloaded APK also goes into a folder named after the package at the root of shared external storage, not into the app's own external files area. Updates should be offered only when the server's code is newer than the installed one, and the package should be stored in the app's own folder.

Right now UpdateUtil's success callback shows the UpdateDialog whenever 3 < updataBean.getAppCode(). That literal is the whole problem: it never looks at the package that is installed. I'll compare against getPackageInfoVersion() instead, which probably reads the versionCode from PackageManager. The "no update" case stays the same: equal codes show nothing, and only a strictly greater server code prompts. For the download, the guard already requires MEDIA_MOUNTED and a non-null getExternalFilesDir(null), yet the path is still built from Environment.getExternalStorageDirectory(). Building it from getExternalFilesDir(null) plus the package name matches that guard and keeps the file inside the app's own area.

The test theInstalledVersionShowsNothing currently seeds appCode 3 to match the literal. It needs to stop depending on that number. I'll set the installed versionCode through the shadow package manager, using getInternalMutablePackageInfo, to 4 and seed the server with 4 as well. The test then shows that equal versions stay quiet whatever the value is, and it would fail if a constant crept back in.

In the checksum-failure test, the expected APK location moves to main.getExternalFilesDir(null)/<package>/freeMeso.apk. Asserting only that the file doesn't exist would pass trivially if the code wrote somewhere else. So I'll also assert that the parent directory exists, which proves the download went into that folder before the refused package was deleted. The Environment import in the test becomes unused and can go.